CallOpponentInfo no longer compiles because the shared avatar and NameProfile composables have renamed their parameters. The call screen needs to pass the same values under the new parameter names so the opponent's avatar, name, age and verified badge render as before.

CallOpponentInfo builds the opponent header. It passes the opponent data to the big avatar composable as `info`, and it calls NameProfile with `age`, `isOnline = false`, `onlyOnlineColor` and `style = NameProfileStyle.MINI`. The shared composables now use different names: the avatar takes `opponentInfo`, and NameProfile takes `count`, `isVip`, `color` and `nameProfileStyle`. So these call sites fail to compile. The fix is to rename the named arguments and keep the values: `info.age`, `false`, `MambaTheme.colors.text.primary` and MINI.

I'm keeping named arguments instead of switching to positional ones, so a future reorder can't silently swap values. One thing to check is semantic, not just syntax. `isOnline = false` becomes `isVip = false`, and `onlyOnlineColor` becomes `color`. That is probably only a rename, but it needs a look at NameProfile: if `color` now applies to the whole name and not just the online state, the text color could change. A screenshot or UI test of the call header should show the name, age, verified badge and MINI style unchanged.